The skin manager that applies the server UI config (top and bottom background images, the live button icon, and the selected/unselected tab icons) no longer fits the reorganised core module. UiConfig now lives in the initial package instead of bean, and getThumbnailUrl is called as an ordinary function that takes the image URL as its first argument, not as an extension on the string. The manager has to build against both. Its behaviour must not change: each field gets the same size-specific thumbnail URL and the same preload as before.

Today AppSkinUiManager imports UiConfig from com.pelridor.xchat_core.bean. When it applies a config, it checks each optional image field in turn: messageTopBgImage, genericTopBgImage, tabBottomBgImage, liveBtnIcon, and the selected and unselected icons for home, discover, message and user. For each non-null value it calls it.getThumbnailUrl(width, height) and stores the result in the matching *Url property. It then preloads that URL through Glide, imported under the alias AppLifecycleTracker. The preload uses DiskCacheStrategy.RESOURCE, skips the memory cache when Build.VERSION.SDK_INT <= Q, and passes the same width and height it used to build the URL. A comment says views must load the stored thumbnail URL, not the raw config value. That is why the stored string and the preloaded string have to be the same.

The need comes from the core module being reorganised. Beans and helpers are moving between packages. HomeRoom, LiveRoomInfo, FriendStateInfo and RoomConsumeInfo now come from bean, AvRoomDataManager from components, RoomSettingModel from repository. The config class that goes with BannerUser sits in initial. For this file, UiConfig has to be imported from com.pelridor.xchat_core.initial. The thumbnail helper, still imported from com.pelridor.xchat_core.utils, is called in plain function form with the URL passed first. So every call site here needs rewriting.

I could add a small private extension in this file that forwards to the new function and keep the it.getThumbnailUrl(...) calls. But that shadows a public helper with a private copy of the same name, and readers would not know which one is meant. I could also keep an alias under the old package, but that keeps alive the layout the reorganisation is meant to remove. I will call getThumbnailUrl(it, w, h) directly in all twelve blocks. It is a mechanical change, the Glide chains stay untouched, and the file reads the same as other callers of the helper.

Argument order is the main risk. The URL goes first, then width, then height. The top and bottom backgrounds use UI_TOP_BG_WIDTH/HEIGHT and UI_BOTTOM_BG_WIDTH/HEIGHT. Those backgrounds are probably not square, so swapping the two values would quietly request the wrong crop while still compiling. The icons use UI_ICON_LIVE_SIZE, UI_ICON_SELECTED_SIZE or UI_ICON_UNSELECTED_SIZE for both sides, so order cannot hurt there. I will still keep the selected and unselected constants paired with the right fields. Null handling stays as it is, because the ?.also guard still skips absent fields and leaves their stored URL untouched.

Beyond this file, anything else that still calls the extension form or imports UiConfig from bean needs a look. The whole module has to build before any of this can be checked. I would search for getThumbnailUrl( preceded by a dot, and for the old import path. Gson field names on UiConfig are not affected by a package move. Code that persists or serialises the class by its fully qualified name may need checking, though.

A test should pin down two things for each of the twelve fields. The stored URL must equal getThumbnailUrl(raw, expectedWidth, expectedHeight), with the exact constants for that field, and the string handed to Glide must be that same stored URL. A config where some fields are null should leave those URLs unchanged and start no preload for them. A check with a distinct width and height on the top background would catch a swapped argument order.